The settings screen has no way to reach the app's informational pages: how to use it, the credits, and the privacy policy. The navigation host has no routes for them, and the settings list offers no links to them. Users should be able to open each of these pages from settings. Each page should be reachable as its own route, so that the back button returns to settings.

Right now the navigation graph in AppFunctions registers, among others, the route groups that go through WallRouteLambda, with the kinds numbered 1 to 3 for animations, editScreen and wallpapers. Nothing maps to the info pages. SettingsContentLambda already renders settings content by a kind number. The settings screen itself uses kind 1, so I'll reuse it with kinds 0, 2 and 4 for how to use, credits and privacy. I won't write three new screens. I'm adding the routes "howToUse", "credits" and "privacy" through one small helper. It wraps SettingsContentLambda(nav, kind) in a Function4 that ignores the graph and the back-stack entry, calls g with the composer, and passes it to W.a_2. Each route needs its own group key, so I derive it as -1262103359 minus the kind. That keeps the keys distinct from each other and from the existing literals.

On the settings side, the scaffold's previously null slot takes a composable that draws one SettingsRow per page. Each row navigates by route name. The route strings on both sides must match exactly. A test should check that each of the three rows navigates to its route and that each route renders the matching kind. I still need to confirm that kinds 0, 2 and 4 are handled in SettingsContentLambda and that the string resources exist.